The text composable `TextString` accepts its typography under several different argument names across the codebase: `textStyle`, `typography`, `textToken` and `typographyToken`. That is confusing to read and easy to get wrong. We want one consistent parameter name, `style`, used everywhere, so that call sites read uniformly.

In `ProfilesEndingCard`, both `TextString` calls pass their heading and body typography as `textStyle`. Other screens use different names for the same slot: `typography` in the highlights card and report texts, `textToken` in the report user row and dialog, `typographyToken` in the long-form input. The cause is probably that the composable's signature has drifted or carried aliases. I'm settling on `style`, which matches the familiar Compose `Text` naming, rather than keeping any of the existing variants. The other arguments here (`color`, `textAlign`, `modifier`) stay as they are.

Because the parameter is renamed, every named call site breaks at compile time until it is updated. That includes files beyond this one, so I need to sweep them all. Any positional call sites still need a look to confirm the argument order lines up with the renamed slot. A compile of the whole project pins this down. A screenshot test of this card would confirm the title and subtitle keep the same typography.